Several names in the threshold settings screen say the wrong thing. The field holding the list positions ticked in the threshold dialog is misspelled "seletedItems", which reads almost the same as the separate "selectedItems" used nearby. The number fed into the threshold format string is called "measurementType", but it is really how many decimal places are shown. This makes the dialog code hard to follow. Similar naming problems exist in the list screen's long-click delete listener and in the shutdown timer's seconds value. Names should match what they hold, and behaviour should not change.

The threshold dialog code in AutomaticTrackSettings keeps a raw ArrayList field, seletedItems, of positions ticked in the multi-choice list. It is rebuilt on each open, filled by the multi-choice listener and by checkCheckBoxGroup for pre-ticked rows, and sorted in descending order on OK. It is then used to index fullThresholdArray and thresholdTextArray, and it is handed to one of the per-type arrays (selectedExcYArray, selectedExcBArray, selectedBelYArray, selectedBelBArray) in setSelectedCheckBoxesFromAlertDialog. The trouble is the name. It is misspelled, and it sits right next to a correctly spelled selectedItems that gets cleared after saving. The comment there even has to explain that the two may be the same object. Someone skimming the code cannot tell them apart. Since the list holds positions, not threshold values, I'm renaming it selectedPositions. That fits the existing selectedPositionsArray parameter in checkCheckBoxGroup and keeps it clearly apart from selectedItems.

The second problem is measurementType in the method that builds the dialog. It starts at 0, becomes 2 for "gamma" and 3 for "beta", and is only used to build the format "%." + n + "f %s". So it is a count of decimal places, not a type; the unit string is already in measurement. I'm renaming it decimalPlaces. That makes the 0 default read as "no decimals" for any porogu_po value other than gamma or beta.

I'm not taking this chance to restructure anything, such as using a typed List<Integer> or merging the field with selectedItems. The comments in this method depend on exactly which list objects are shared. A fresh list is made per open so a stored per-type list is not changed, and the clear after saving may empty the shared object. Changing types or ownership would risk changing that aliasing. A pure rename leaves every object relationship as it is.

The rename needs care in a few places. The removal call must stay remove(Integer.valueOf(indexSelected)). On a raw list, remove with a bare int removes by index, so that boxing has to survive the edit. The casts to int on get(i) stay as they are. The comments that mention the field by name need updating: the one above selectedItems.clear() and the one after show() that explains why pre-ticked positions are also added. If they keep the old name they will point at something that no longer exists. I'll search for any remaining uses of the misspelling, because the compiler will catch code references but not comments.

The same kind of cleanup belongs in two other places. Porogu registers its long-click handler as deleteLister, which should be deleteListener, and the field and the setOnItemLongClickListener call must change together. In AutomaticCloseSingleton, a local called millis holds a difference of two values already converted with TimeUnit.MILLISECONDS.toSeconds and is passed to Calendar.SECOND, so it should be called seconds.

No behaviour is meant to change, so any test should pin down current behaviour rather than anything new. Opening the dialog with saved positions should still pre-tick them. Pressing OK without touching them should keep them, and picks should still come out in descending index order. Gamma values should still format with two decimals and beta with three. A build plus a quick run through each threshold type should be enough to confirm it.